Each time the car-tip reminder sound plays, the app leaks media players. Also, on older Android versions, the full-screen setup does not actually hide the navigation bar. Players should be freed once the sound finishes, and the bar should be hidden as intended.

When a GPS intent is present, the reminder code builds a `MediaPlayer` with `new MediaPlayer()` and never uses it. It then creates a second one with `MediaPlayer.create(mActivity, R.raw.phone_car_tip)` and starts it. Neither is ever released, so each reminder holds native player resources. I'll drop the unused instance. I'll also attach an `OnCompletionListener` that calls `release()` on the player it receives. Releasing in `onPause` or keeping a field would be more bookkeeping than a one-shot tip sound needs. One open point: `create` can return null if the resource fails to load. That case probably needs a look.

In the lower-API branch (SDK above 11 and below 19), `setSystemUiVisibility` is passed `View.GONE`. That is a visibility constant, not a system-UI flag, so it does not request hiding the navigation. `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` is the flag meant for this, and the other branch stays the same. A test should check that the player is released after playback and that the flag is set on those API levels.